The chart and PDF model classes validate constructor arguments through a project-local util.Checks helper whose method names differ from file to file. Null checks should use the Kotlin runtime's standard parameter checks everywhere, so the classes behave consistently and depend on one known library.

BarAnimationKey's constructor now rejects a null animationGroup, animationComponent or animationType by calling Checks.checkParameterNotNull with the parameter name. Other classes call the same helper as checkNotNullParameter, and default-argument constructors use differently named marker types. That drift is the real problem. Rather than tidy up util.Checks, I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since the Kotlin runtime already provides it. The three calls keep their order and parameter-name strings, and they still run before any field is assigned, so a failing check leaves no half-built instance.

The same swap is needed in BarImageView, BarView, BarSingle and LibraryPdfPageProperties, including their areEqual calls. The marker types move to DefaultConstructorMarker. Whether util.Checks still has callers needs a look before anyone removes it. The exception type Intrinsics throws may differ from what Checks threw. A test should pass null for each of the three arguments in turn and pin down the exception type and that its message names the parameter. It should also confirm that non-null construction and equality still work.